When I request an SMS code with a phone number that fails validation, the login screen's loading indicators stay on indefinitely and the user is stuck. The spinners should clear on that path. Separately, the phone number being verified should be remembered when verification starts.

In the send-code coroutine, loading appears to have been turned on before the launch; the use of postValue on loadingState and codeLoading suggests that, but I still need to confirm where they are set. The coroutine calls checkPhoneCanLogin on Dispatchers.IO and, when the result is PhoneCanLoginOrRegister.PhoneNotValide, returns early without resetting anything. So loadingState and codeLoading probably stay true and the UI keeps spinning. The fix is to post false to both before returning. postValue is the right call because we're on the IO dispatcher. I'm not restructuring the flow with try/finally because the other branches presumably manage their own loading teardown after the request, and I'd rather not disturb them.

In the verify path, verifyLoading is set synchronously and the check then launches. Other code may later read localPhone for the number being verified, so I set localPhone.value from phoneInputObserver.phoneNumber on the main thread before launching. A test should check that both loading flags end up false after a PhoneNotValide result, and that localPhone holds the input number once verification starts.